The exercises fragment's banner request callback parses its response into a variable named loginInfo, so anyone reading it thinks it handles a login reply. The fragment also uses a terse single-letter parameter for the class to start, and it copies values into one-use local variables just to pass them on. Sibling screens are being tidied the same way. I want this fragment to read clearly and match them, with names that say what the values are and no pointless temporaries. Nothing it does at runtime should change: banners, list loading, refresh state and messages should all behave exactly as before.

In the banner request callback, the JSON is parsed into a BannerInfo and held in a variable called loginInfo. Every check, loop and toast in that callback reads from it. If the result is null or getView() is null, the callback returns. On code 10000 with empty or missing data, it ends the refresh as successful, calls getListData and returns. Otherwise it clears imageArray, adds one DataBean per banner with its index as the position, ends the refresh and loads the list. Any other code ends the refresh as failed, toasts the message and still loads the list. The logic is fine. The name is wrong, probably left over from a copied login handler, and it makes the callback look like it deals with authentication.

The plan is a pure rename to bannerInfo throughout that callback. Because the variable is local to callSuccessBack, no other code depends on the name. The rename has to be complete, including the getMessage() call in the else branch, or the code won't compile, which is a useful check in itself.

The other points are the same kind of cleanup. startActivityForResult takes a parameter named c. I'll call it cls, which is the name ExercisesFragment's version of the same overload is being given too, so the two read alike. In the video list callback, the code pulls getData() into a dataBeans local only to hand it to setLists. In setDataView, getAnswerStr() goes into planStr only to be passed to setText. In both places I'll inline the call. These getters only return what has already been parsed, and each value is used once, so calling them inline changes nothing. I'm deliberately not restructuring the callbacks, merging the repeated getListData calls or changing the success-code handling. That would mix behaviour changes into what should be a no-op review.

Inlining dataBeans removes one use of java.util.List in this file. FindFragment and UserLogActivity drop their List import after the same kind of inlining. Here, whether the import becomes unused still needs a look before I touch it, since List may be used elsewhere in the fragment. Other fragments get the matching treatment, such as ExercisesFragment's parameter rename and removed casts, so the project ends up consistent rather than just this file.

Since behaviour must stay identical, a test should pin the observable results, not the names. For a 10000 banner response, imageArray should hold one entry per banner with the matching image path, title and a position equal to the list index. An empty banner list should still end the refresh as successful and trigger the list load. A non-10000 code should end the refresh as failed and show the server message. For the video list, the adapter should receive the same list instance that getData() returns. After setDataView, itemPlan should show getAnswerStr(). Starting an activity by class should still put the given class and bundle on the intent.